Several actions and controllers still carry explicit casts that the current types make unnecessary, such as casting the selected tree item's value to NavItem and the controller's view model to BriroLiaViewModel. They add noise and an unneeded import. The code should read cleanly without them and behave exactly as before.

In EditSongsAction, after the edited songs are saved, the song list is reloaded with a new UpdateSongListAction. Its second argument is the selected tree item's value, which the code casts to NavItem. That cast is the only reason NavItem is imported here. ExportPlaylistAction calls getName() on the same value and casts in the same way. So the selected tree item's value is probably already typed as NavItem, which makes the casts redundant. I still need to confirm the return type of getSelectedTreeItem() before dropping them. If it were not typed, removing the cast would change which UpdateSongListAction overload is chosen, or stop the code from compiling.

I'll drop the cast in EditSongsAction and remove its now-unused import. The exception handling and the per-song error reporting after the reload stay as they are. Related spots get the same treatment: the BriroLiaViewModel cast in BriroLia, a needless local in NavTreeCell, and an intermediate variable in SongWindowController. This is a behaviour-neutral cleanup, so a clean compile plus the existing tests is enough. If the edit dialog has a test, it should check that the list still refreshes for the selected playlist.